In the generated PDFs, the rotated text cells, the vehicle image, the logo and the QR code do not sit vertically centred in their table cells, even though the helper is meant to centre them. Anything aligned with the helper's "top" setting also lands in the wrong place instead of at the top of the cell. These documents go to workshop customers, so the visible misalignment makes them look sloppy. The helper's vertical alignment should follow iText's own meaning: centred cells should be vertically middle-aligned, and "top" should mean top.

The helper keeps its own integer alignment constants and passes them straight into iText's PdfPCell setters. Two of them are wrong for vertical use. ALIGN_TOP is 7, but in iText's Element numbering 7 is baseline alignment; top is 4. Separately, the two rotated-label cell builders and the image, logo and QR cells call setVerticalAlignment(ALIGN_CENTER). ALIGN_CENTER is 1, which is a horizontal constant. iText's vertical middle is a different value, so these cells are not actually middle-aligned. The horizontal calls using ALIGN_CENTER and ALIGN_LEFT are correct and stay as they are. ALIGN_BOTTOM at 6 already matches iText's bottom value, and ALIGN_JUSTIFIED at 3 is a valid horizontal value.

For the vertical calls I'll use Element.ALIGN_MIDDLE directly and import Element. The code itself suggests another route: add an ALIGN_MIDDLE field next to the others. But hand-copied numbers are exactly what caused this bug, and referring to the library constant can't drift. I'm not rewriting every local constant to point at Element. Keeping the change small limits the risk of touching horizontal behaviour that already works. For ALIGN_TOP, correcting the value to 4 is enough. It is a public field, so fixing it in place also fixes any caller that uses it.

There is one edge case. Some callers may have used ALIGN_TOP and come to depend on the baseline-like result. I still need to search the project for uses of ALIGN_TOP and look at those cells after the fix, because their rendering will change. The rotated cells use setRotation(90). iText applies vertical alignment relative to the cell's own box, so middle alignment should now centre the rotated text as intended. Still, a rendered document is worth a visual check. I should also look for other setVerticalAlignment calls in the file that pass a horizontal constant, beyond the five cells I know about.

A test should build each affected cell through the helper and assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE, and that getHorizontalAlignment() is unchanged. A second assertion should check that ALIGN_TOP equals Element.ALIGN_TOP and ALIGN_BOTTOM equals Element.ALIGN_BOTTOM, so the constants can't drift out of step with iText again. Generating a sample PDF with a logo, a QR code and a vehicle image and checking it by eye would confirm the visible result.